The Geling screens carry several misspelled or cryptic field names. In the grade/version/semester filter fragment these are isPriamry, gradId, sermsterId, gradeP, versionP and sermstermP. In the sound-class activity there is localgrade, and in the content list fragment there is monScrollListener. These names make the selection logic hard to follow, hard to search for, and easy to confuse with one another when ids and list positions sit side by side. Please rename them to correctly spelled, descriptive names and update the comments that mention them. Nothing that users see should change, and nothing posted over the event bus should change.

The fragment tracks two kinds of state for its three filter rows. The first is the ids that always travel together in a GelingUpdateBean: gradId, versionId and sermsterId. The second is the positions within the rows currently displayed: gradeP, versionP and sermstermP. A boolean, isPriamry, is set in onTabSelected from tab.getPosition() < 2. It chooses between gradeShowDatasLow and gradeShowDatasCenter everywhere a grade is selected, reset, or re-marked after new data arrives. The logic is fine. The names are the problem. "sermster" and "sermsterm" are misspellings of semester, "Priamry" of primary, and "gradId" drops a letter. The short P suffix hides the fact that those fields are indices, not ids. That matters here because the comments stress the distinction: positions index the list last handed to the adapter, and ids go into the bus event.

I'll rename them to isPrimary, gradeId, semesterId, gradePosition, versionPosition and semesterPosition. versionId is already correct and stays as it is. I could use a lighter fix, such as just correcting the spelling and keeping gradeP and friends. But then the id/position pairing stays visually lopsided, and spelling the suffix out makes the comment about positions needing to fit the new lists read naturally. All of these fields are private or package-private inside the fragment. I should still check whether anything else in the package touches gradeP, versionP or sermstermP before renaming them. If nothing does, the rename stays local.

Every use has to move together. That covers the tab listener that resets the three positions and the two ids, and the three click handlers that set an id and position and then post the bean. It also covers the method that selects the first item of each row, and changeGradeDataShow, which indexes versionDatas, termDatas and the grade show list with the stored positions. Two comments in that method name the old fields explicitly, so I'll rewrite them with the new names. Otherwise they'd point at identifiers that no longer exist.

The same cleanup applies next door. In GelingSoundClassActivity, localgrade holds only the grades whose phase matches phaseId, in the same order as the grade tabs, so a tab position indexes it. phaseGrades says that directly. The rename touches the field, both tab-building loops, the clear, the onTabSelected "grade" branch, the get(0) after a page change, and the comment that says it is kept in step with the tabs. In GelingContentMainFragment, monScrollListener reads as "mon" rather than the m prefix plus OnScrollListener. mOnScrollListener fixes that at its declaration and its one addOnScrollListener call, as far as I can tell.

Nothing behavioural should move. The ternary choice of list, the order of reset-then-post in the grade click, and the GelingUpdateBean constructor argument order (grade, version, semester) all stay as they are. The known fragilities stay too. get(versionPosition) and get(semesterPosition) assume the new lists are at least as long as the old ones. phaseGrades.get(0) throws for a phase with no grades. This task is a rename, so I'm leaving those alone rather than mixing in fixes.

Verification is mostly the compiler plus a search for each old identifier to confirm none remain, including in comments. If there are UI or instrumentation tests for these screens, they should keep passing unchanged. The useful things to pin down are these. Switching tabs selects the first grade and posts versionId and semesterId as 0. Tapping a grade posts its id with zeros. A data refresh re-marks the previously chosen positions. Grade tabs in the sound-class activity map to the matching phase's grade ids.